The media list adapter and the screens that use it are hard to read because several names don't say what they mean. The selection-mode getter is called getaBoolean, lastName takes a parameter called just d, and a comment points at a nonexistent c() as the source of thumbnails. Rename these so each name matches its role, and fix the comment. Callers such as the word list fragment must keep working exactly as before.

The adapter keeps a selectMode flag, and callers read it through a getter named getaBoolean. In the word list fragment that getter decides whether a click opens the file or adds it to the selection. It also guards the helper that leaves selection mode on pause and before a reload. The name says nothing about that. lastName, which returns null for a null bean, "" when the name has no dot, and otherwise the lowercased suffix from the last dot, calls its argument d. The thumbnail comment names c(), but the call beneath it is holder.setImageByUrl. This is naming and comment work only, so behaviour must not change.

I'll rename the getter to isSelectMode. The return type stays the boxed Boolean, since that isn't what I'm changing. It can still be unboxed at call sites. Every caller has to move with it: the fragment's click handler and its close helper, and probably other screens that share the adapter, which I still need to search for. While I'm in the fragment, closeDialog and openDialog don't open any dialog; they toggle selection. So they become closeSelect and openSelect, and the comment that cites the getter needs to follow. lastName's parameter becomes bean, and I'll rewrite the comment to name setImageByUrl. There is no logic to test. A successful build, plus a check that tapping a row still opens the file outside selection mode and selects it inside, is enough.